InvestSecurityFragment now names its nested month-stat type `Month_stat` and its property `month_stat`, following the schema's snake_case field name. StatDataAdapter still uses the old `MonthStat2` and `monthStat` names, so it no longer lines up with the model. The adapter should build against the renamed model, and the JSON it reads and writes must stay the same.

StatDataAdapter keeps a local `monthStat` typed as `InvestSecurityFragment.MonthStat2`. It fills that local from branch 1 of `RESPONSE_NAMES` using `ImpressionAdapter.obj(false).nullable()`, passes it to the fragment constructor as `monthStat`, and in `toJson` reads `value.monthStat`. The fragment class, along with ImpressionAdapter, now uses `Month_stat` and `month_stat`, so the type, the constructor argument and the property read in this file all have to follow. I could bridge the gap with a typealias or an extra accessor, but that would leave two names for one thing. Renaming the local to `month_stat` as well keeps it in step with the constructor parameter and with how WalletItemAdapter and NotificationFragmentAdapter2 name their locals.

None of the behaviour changes. The JSON key written is still "month_stat". The branch index tied to `RESPONSE_NAMES` stays the same. `id` still fails through `missingField`, and `month_stat` still ends up null when it is absent or an explicit JSON null. Any other code that reads `.monthStat` or refers to `MonthStat2` probably needs updating too, and that still needs a look. The doc comment on ImpressionAdapter still says `MonthStat2` and should probably be updated. A test should round-trip an object with `month_stat` present, explicitly null, and absent, and check that the serialized key is unchanged.